The key-derivation helper in AESUtils is hard to read. It uses an unclear temporary name and keeps a redundant local variable just so it can return it. Tidy it so the key creation reads plainly. Behaviour and the exceptions thrown must stay exactly the same.

Right now the method builds a PBEKeySpec from the password, salt, DEFAULT_ITERATION_COUNT and KEY_LENGTH, and asks a SecretKeyFactory for KEYGEN_SPEC to generate a secret. It stores that secret in a variable named tmp. It then wraps its encoded bytes in a SecretKeySpec for "AES", assigns that to finalSecretKey, and returns it. The name tmp says nothing about what the value is, and finalSecretKey exists only to be returned.

I'll rename tmp to derivedKey and return the new SecretKeySpec directly. I'm keeping the factory call and the re-wrapping into an AES-typed key as they are, because the returned key's algorithm name has to stay "AES" for callers. The catch blocks for NoSuchAlgorithmException and InvalidKeySpecException stay untouched, as does their wrapping into EncryptionException. Nothing outside the method should need changes. A test should derive a key from a fixed password and salt and check that the bytes and algorithm name match what the method returned before.